In the tile game the tap handler and the spawner thread share state without proper coordination. The tap thread walks the list of tiles while the spawner may be adding to it, which can fail at random. A tap that lands just as a scroll burst finishes can be wiped out, so the column does not advance the lane it should, and this includes the final tile. The pause and stop flags may not reliably reach the spawner. Taps and spawning should never crash or lose scroll, and pause and stop should take effect promptly.

The spawner thread counts `step` up towards `maxSteps`, scrolling by one step each tick. When the burst is done it resets both with `step = maxSteps = 0`. Meanwhile the tap thread adds `stepsPerLane` to `maxSteps` for every tile hit, and once more on the last tile after `endGame()`. The increments are plain read-modify-write operations and the reset is a plain write, all on a plain int with no shared lock. If a tap's increment lands between the spawner's last comparison and its reset, the reset zeroes it and that lane of scroll is lost. The tap may also write to a cached value and never be seen at all. The `stopped` and `paused` flags are plain booleans polled from the other thread, so they have the same visibility problem.

I'll make `maxSteps` volatile and guard both increments and the reset with the orchestrator's monitor. The reset becomes `maxSteps -= step; step = 0`. Anything a tap added after the burst ended then survives as the start of the next burst, rather than being flattened to zero. Locking only the writes is enough, because the spawner's `step < maxSteps` check reads a volatile field that can only grow between resets. `stopped` and `paused` only need to be volatile, since each is a single write and a single read.

`tiles` is a `Vector`. That makes single `add` and `get` calls atomic, but walking it from the tap thread while the spawner adds can still throw or skip entries. A copy-on-write list gives the tap thread a stable snapshot to iterate without holding a lock across the whole walk. Adds get more expensive, but they happen once per spawned tile and reads dominate. One edge needs a look: copy-on-write iterators reject `remove()`. Since `Iterator` is imported here, I still need to check whether anything removes tiles through an iterator.

A test should drive a tap right as a burst completes and assert that the column still scrolls a full `stepsPerLane` afterwards. It should do the same for the final tile, where two lanes are queued and `repeat` is set. A second test should hammer taps while the spawner adds tiles and expect no exception.